In the retained-groups code, the HeapSnapshot is held in a field and constructor parameter called `pool`. Inside the nested GroupRange class it gets worse: the HeapSnapshot parameter is called `group`, and the Group parameter is called `range`, so `this.group = range` reads like an error. Related classes name the same snapshot `session`, `selection`, `array` or `arrayInfo`. I want every HeapSnapshot reference here to have one clear name that matches the rest of the codebase. Behaviour must stay exactly the same. This matters because the misleading names make the grouping logic hard to review and easy to get wrong.

Today RetainedGroups keeps its HeapSnapshot in a field named `pool`. It uses that field for everything: the database lookup, `getReachableSetAll`, `getNodeFlags`, `getReferenceKind`, `isClassObject`, `getClassInfo`/`getClassInfoOf`, `getDominator`, `getRetainedSizeRaw` and `getEdgeIndex().sizeOfRange`. Nothing about the snapshot is a pool, so the name only makes the reader stop and wonder. The nested GroupRange constructor is worse. Its HeapSnapshot parameter is named `group` and its Group parameter is named `range`. That gives lines like `this.group = range` and `allReachDepth(group, nodeIds)`, where `group` means the snapshot even though a field with the same name holds a Group.

This is a naming problem and nothing more; the logic is not wrong. It matters because the file already has an existing comment warning that `group` in the outer constructor is the node-id array, not a Group. There are three meanings of "group" in play: the int array, the Group object, and in GroupRange the snapshot. Renaming the snapshot to `heap` throughout removes one of those meanings. The GroupRange parameters then become `heap` and `group`, which match their types. `this.group = group` then reads naturally, as does `super(group.key.classRef, ...)`.

I'm choosing `heap` and not some other name because the same cleanup is happening across the neighbouring classes. AgesTab, DominatorIndex, GarbageByAgePanel, ArrayInfoPanel and ArrayTextDecoder are all moving their HeapSnapshot names to `heap`. One consistent name is the point of the exercise. I also considered renaming the outer `group` int-array parameter. I'm leaving it alone in this pass, because the existing comment already explains it and changing it widens the edit for no behavioural reason.

The mechanical edit touches these places:
- the field declaration and the constructor parameter, plus the `this.heap = heap` assignment and the `getDatabase` call right after it;
- every `this.pool`/`pool` use in the constructor body, in `sumSizes` and in `expandReferrers`;
- the two `new GroupRange(pool, group, prev, ...)` calls, which become `new GroupRange(heap, group, prev, ...)`;
- the GroupRange constructor signature and its body.

The argument order at the call sites stays the same: snapshot, node ids, Group, start, end, depth. Only the parameter names inside GroupRange change, so no caller is reordered. The risk to watch in GroupRange is shadowing. After the rename, the parameter `group` shadows the field `group`, so `this.group = group` must keep its `this.` prefix. The `allReachDepth` call must receive the snapshot, now `heap`, not the Group. I also have to make sure no stray `pool` reference survives anywhere that would now fail to compile. That includes any javadoc or comment that names the parameter, which still needs a look.

Edge cases are unchanged because no condition moves. The empty-range `Assertions.fail()` path stays as it is. So do the `groupRanges.length < 5` switch between edge-index summing and `sumSizes`, and the negated running total in `sumSizes`. The ROOTS/FINALIZER/MULTIPLE/OTHER assignment also stays the same. Since the fields are private and constructor parameter names are not part of Java's binary interface, outside callers are unaffected. Anything reflecting on field names would be, though that is probably nothing here.

For testing, existing tests of retained grouping should pass untouched. I want one check that pins the GroupRange wiring: build RetainedGroups over a small snapshot and assert that each resulting GroupRange carries the expected Group key and class ref, and the right start/end/depth. Also check that `retainedSize` matches between the fewer-than-five path and the summed path for the same nodes. That catches any accidental swap of `heap` and `group` during the rename.